The colour value shown as a message's image is typed `CardDetail`. That type is imported from several different packages (`card`, `cards`, `ui`, `presentation`) depending on the file. Message view states, builders, bindings and fragments should all share one status-colour type, so the image and status colours line up across screens.

Right now MessageViewModel holds `image` as a `MutableLiveData<CardDetail>` imported from `card`, and the MessageViewState interface declares `getImage()` the same way. UsageDetailViewModel returns its throttle-level colour through that getter, and MessageBuilder's `setImage` feeds it. Other bindings and a fragment name `CardDetail` from `cards`, `ui` or `presentation`, so the same kind of value has no single home. I'm switching these to `velsalix.StatusColor`, which sits beside `StatusIndicator`, and not keeping `CardDetail` as an alias, since one clear name avoids mixed imports. The interface, every implementer and the builder have to change together or the overrides stop compiling.

The constants that are used, TRANSPARENT, RED and HINT_BLUE, and the null-tolerant `from`, need matching members on StatusColor. I still need to check that. A test should show that `setImage` with a StatusColor makes it come back from `getImage()`. It should also show that `colorOf(null)` still gives TRANSPARENT.